The jOOQ table classes for the account schema, sync_map_user among them, don't report their primary keys. Because jOOQ sees no primary key for these tables, updatable-record operations like store, update, delete and refresh can't locate rows by key. Each table should expose its primary key.

Right now SyncMapUser only declares its fields and a constructor that calls super with "sync_map_user" and Account.ACCOUNT. It inherits getPrimaryKey and getKeys from TableImpl, and those return nothing useful, so jOOQ has no idea which columns identify a row. The other account tables, such as TNum, ZTemp, Appraise and FarmRole, have the same gap. I'll fix them all the same way so the generated layer stays consistent.

For each table I'll override getPrimaryKey to return the matching constant from the schema's Keys class, here Keys.KEY_SYNC_MAP_USER_PRIMARY. I'll override getKeys to return a single-element list holding that same key, and import Keys, UniqueKey, Arrays and List. I'm assuming Keys already defines these constants with the right columns, but that still needs a look. A test should confirm that SYNC_MAP_USER.getPrimaryKey() is non-null and covers the expected fields, and that a record can be stored and then reloaded by its key.